The settings and social menu buttons ignore the rollout mode chosen in UIManager. They pick up the rollout rate but not the mode, so their rollout animations can behave differently from what is configured. Both buttons should honour the configured rollout mode, as they already do for the rate.

When UIManager builds the settings widget (animation mode ANIM_ROTATE_WITHROLLOUT) and the social widget (ANIM_IMAGE_ROLLOUT), it copies m_rolloutRate from the manager onto each one. It never copies m_rolloutMode, so each widget keeps whatever default its own m_rolloutMode field starts with. The rate is applied but the mode is not, and that mismatch is the cause of the wrong rollout behaviour.

The simplest fix is to copy m_rolloutMode right after m_rolloutRate in both spots, using the same direct field assignment the code already uses for the rate. That keeps the two settings together and adds nothing new. The other widgets that get m_rolloutRate, if any, probably need the same line, and I should check them. A test should build the menu with a non-default m_rolloutMode and check that both the settings and social widgets carry that mode.